Background work in the case-detail signature request, and elsewhere in the app, runs on a project-specific dispatcher wrapper (BackgroundDispatchers, and in one fragment DispatcherHolder). We want these call sites to use the standard kotlinx.coroutines dispatchers directly, so the app stops depending on that indirection and dispatcher use is consistent everywhere.

In SignatureRequestCoroutine, when the first step finishes without a result, the code gets its context from BackgroundDispatchers.io. It then builds a new SignatureRequestCoroutine with state index 1 and runs it inside withContext on that context. The wrapper hides which dispatcher is really in use. The same pattern shows up in the error loader, the eIC explanation fragment and its callback, the menu case lambda, the retake-picture listener and fragment, and the PIN selection view model. I'll switch this call site to Dispatchers.IO. The Kotlin call sites change the same way, and the Java ones use Dispatchers.getIO(). In RetakePictureFragment, DispatcherHolder.main becomes Dispatchers.Main. In every case only the import and the dispatcher argument change, and the state-machine logic stays as it is.

One thing needs a look: whether BackgroundDispatchers.io was ever swapped out, for example in tests. If it was, that seam goes away, and tests would need injection instead, since Dispatchers.setMain only replaces Dispatchers.Main and not Dispatchers.IO. I should also check that no other code still imports the wrapper before deciding whether to delete it. A test should confirm that the signature request still resumes after withContext and delivers its result.